Several list screens that load paged data from the server still use `!!` non-null assertions on the response's `data` field. This happens even after the code has already checked that field for null. The result is compiler warnings and noisy, misleading code. Clean up these redundant assertions so the paging code reads cleanly and builds without the warnings.

In `GameCategoryFragment.onDataSuccess`, the code first checks `data?.data != null`. It then reads `data.data!!.list` and `data.data!!.count` to compute `totalPage` with `ceil(count / pageSize.toDouble())`, and passes the list to `resultLoadData`. The same pattern appears in `VoucherListActivity` and `ReceivedVoucherListActivity`. Since `data` is a local parameter and the nested property is probably a `val`, Kotlin smart-casts it after the null check. That makes the `!!` redundant: the compiler warns about it, and readers get the false impression that null is still possible there.

The fix is to drop the assertions. I won't rewrite the blocks with `let` or extra locals, because the existing guard already carries the null-safety. The smart cast only holds while `data` stays a stable `val`, which I should probably confirm in the response model classes. Behaviour should stay the same. A test should still show that 45 items at 20 per page yields 3 pages, and that an empty or null list falls through to the existing fallback.